When a daily or session usage goal is exceeded, the app does not post a notification that says which goal was missed or by how much. The goal-failed path only triggers a generic update. Users should get a clear goal notification. Its title should depend on whether the goal is daily or per-session, and its text should show the minutes. Tapping it should open the Habitlab screen. It should offer "remind me later" and "ignore" actions, so users can react right away instead of finding the overrun afterwards.

Today the goal-failed branch in NotificationProcessingService calls `Goal.computeValue(goalType, TimeUnit.MINUTES)` and throws the result away. It then calls `appNotifier.onUpdate()`, which carries neither the goal type nor the minutes. AppNotifier already implements GoalListener, so the natural home for this is a listener callback, `onGoalStatusChanged(GoalType, GoalStatus, int)`. The service can call it directly with the computed minutes cast to int. The goals package can reach it through `Goal.listener` on a runnable. I prefer this to extending `onUpdate()`, because that has no way to know which goal fired.

The notification uses id 70, next to the usage-access one at 80. It is auto-cancelling and not ongoing. The title picks the daily or the session string based on `GoalType.Daily`, and the text formats the minutes. The content intent comes from the router for `TopScreen.Habitlab`. Both actions are service intents to NotificationProcessingService, with the actions "goal.ignore" and "goal.remind_later". Their data is a `goal:` URI built from `type.key`, so intents for different goal types don't compare equal. They also get different request codes (1 and 2) with FLAG_UPDATE_CURRENT, so the two PendingIntents don't collapse into one. One limitation: because a single id is used, a second goal's notification replaces the first. The `status` argument is passed through, but the content doesn't vary on it yet. In practice only Failed reaches this path.

Other pieces have to follow. GoalListener needs the new method. The strings and action icons must exist. The service has to handle both actions. There also has to be a way to remove the notification by id along with any pending reminder. A test should post a failed goal and then check several things: a notification with id 70 is present, and its title matches the goal type. The text includes the minutes. The two actions target the service with the right action strings and `goal:` data.